The NgpVendPlayerAuthorizationCode mutation class still relies on opaque single-letter types and builder calls such as z_2, y5.a_2, c6.g_2 and .d()/.c(). It also points at a response adapter and a selections object whose names no longer match the rest of the GraphQL data package, which is moving to the standard Apollo API. This class should follow the same conventions as the NgpCheckAccess mutation: a proper Mutation, the regular Adapter and JsonWriter types, and readable builder methods. The goal is code that stays consistent, compiles against the renamed adapters, and is easier to maintain.

Right now NgpVendPlayerAuthorizationCodeMutation implements an interface called z_2, and its Data implements Operation.Data. rootField builds a CompiledField by calling d(...) and c() on the builder, passes MutationType.Companion.type() as the type, and is not marked override. serializeVariables takes a c6.g_2 writer. adapter returns a y5.a_2 obtained from NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter.Data.d(). None of these names say what they do. The response adapter this class depends on is now VendPlayerAuthorizationCodeResponseAdapter, which already aliases this mutation and uses the Apollo JsonReader, JsonWriter and Adapter types. So the old references no longer line up.

The fix is to write the class the same way the NgpCheckAccess mutation, SystemMetricsLoggerDelegate, is being written. The class implements Mutation<Data> and Data implements Mutation.Data. rootField becomes an override that uses JsonSerializer.mutationType along with selections(...) and build(), taking its selections from NgpVendPlayerAuthorizationCodeSelections.ngpVendPlayerAuthorizationCodeSelections. serializeVariables takes a JsonWriter and still does nothing, because the operation has no variables. adapter returns Adapter<Data> through VendPlayerAuthorizationCodeResponseAdapter.AuthorizationCodeFieldAdapter.obj(). I could keep MutationType and add a thin wrapper, but the sibling mutation already takes its root type from JsonSerializer, so reusing that keeps one source for the mutation type.

I'm also renaming the nested result classes OnNGPVendPlayerAuthorizationCodeSuccess and OnNGPVendPlayerAuthorizationCodeError to OnSuccess and OnError. The property names on NgpVendPlayerAuthorizationCode stay the same, so callers reading onNGPVendPlayerAuthorizationCodeSuccess or onNGPVendPlayerAuthorizationCodeError don't break. Any code that names the nested types directly has to be updated. That probably includes the fragment parts of the response adapter, and callers in the SDK need a look too. I need to confirm that AuthorizationCodeFieldAdapter actually produces Data and not the inner NgpVendPlayerAuthorizationCode object. I also need to confirm that the selections object exposes a property with exactly that name.

For edge cases: the adapter has to keep its buffering when it parses the nested object. The inner adapter reads __typename and then re-reads the same object to fill the matching fragment, so the outer read must go through obj(true). A __typename that matches neither fragment should still give null for both optional fields. A missing ngpVendPlayerAuthorizationCode key still goes to missingField. Using obj() without the buffer flag at the top level is fine, because Data itself has no type condition.

For tests, I want to parse sample responses through adapter(). A success payload should fill code and leave the error null. An error payload should fill description, including when it is null, and leave the success null. A response without the field should fail. Another test should check that rootField produces a field named "data" with the mutation type and the expected selections. A round trip through toJson and fromJson would confirm that the writer change kept the output identical.